In the online video list screen, when loading the PDF list or the video list fails, the progress spinner closes and nothing else happens, so the user sees a blank screen with no explanation. Failures should be reported. Also, a permission request that gets interrupted should not open a PDF.

Both network callbacks, the one for PdfModel and the one for VideoListModel, only cancel the call and dismiss progressDialog in onFailure. A failed request therefore looks exactly like an empty list. The class already has a showDialog helper for other outcomes. I'll call it with "Error" and "Something went wrong. Please try again later." so the wording matches what the other activities show for the same failure. I'm choosing not to retry automatically from onFailure, because that can loop without end while the device is offline.

In the permission result handler, the PDF opens when deniedCount == 0. If the request is interrupted, grantResults comes back empty. Nothing is counted as denied, so the code starts AnswerKey_View with a stale aware_vedio_url. Requiring grantResults.length > 0 closes that gap. Tests should check that the error dialog appears after either call fails, and that an empty grantResults starts no activity.